GuestLoginActivity no longer compiles against the current login helpers. KakaoService.login and GoogleLoginManager.login now take differently named parameters, and the activity still passes the old names. The guest screen needs to build again, with Kakao and Google sign-in working as before.

GuestLoginActivity calls KakaoService.login with the named arguments onLoginSuccess and onLoginFailure. The Kakao helper's signature now names these success and fail, so named arguments in the old style fail at compile time. The Google path has the same problem: GoogleLoginManager.login is called with context, onSuccess and onFailure, but it now expects activity, callback and failCallback. I keep the call sites and rename the arguments, because the helpers are shared and other callers probably already use the new names. Adding overloads or aliases to the helpers would only keep two spellings alive. The lambdas passed in stay the same: ::onKakaoLoginSuccess, ::onKakaoLoginFailure, the local onSuccess and onFailure, and this as the activity.

For Google, passing this as activity assumes the helper only needs an Activity and does nothing else new with it. I still need to check that in the helper. The surrounding try/catch stays as it is. I should also search the rest of the project for other callers that use the old parameter names. A test, or at least a manual check, should confirm that Kakao and Google success and failure still reach the right handlers in this activity.